The settings screen's listener code uses unclear parameter names. The screenshot switch callback calls its button `arg0`. The card click lambdas all call their view `view1`, and the feedback handler's catch block calls its exception `s`. These names say nothing about what the values are, and they make the fragment harder to read next to the rest of the code. I want these names replaced with conventional, self-describing ones. Behaviour must not change at all: same clicks, same intents, same preference writes, same log output. The aim is only easier reading and upkeep.

In the settings fragment, the screenshot toggle's `setOnCheckedChangeListener` lambda types its first parameter as `CompoundButton arg0`. The card click listeners for rate us, FAQ, share with friends, privacy policy, terms of use and premium each take a parameter named `view1`. The feedback handler catches `Exception s` and logs `s.getMessage()`. None of these parameters are used in their bodies, apart from the exception in the log call. That is why the vague names have never mattered to the logic, but they still get in the way when someone reads the code.

I'm renaming them to the usual conventions: `buttonView` for the `CompoundButton`, which matches how the Android listener interface names it; `v` for the click lambdas' view; and `e` for the caught exception. I considered leaving out the explicit `CompoundButton` type on the switch lambda, but keeping the type and changing only the name keeps the edit to pure renaming. I also considered more descriptive view names per card, but the parameter is unused, so a short conventional `v` is the clearer signal.

The thing to watch is shadowing. A lambda parameter in Java cannot share a name with a local variable in the enclosing scope. The old `view1` was probably chosen to avoid clashing with a `view` parameter of the enclosing method. So I need to check that no local or parameter called `v`, `e` or `buttonView` is in scope where these lambdas and the catch block sit. If one is, compilation will fail and I'll need another name. The catch variable `e` likewise must not collide with an enclosing variable. Inside the catch, the log string keeps its exact text and tag, and only the variable reference changes.

No other file needs touching, since these are local names. A test has nothing new to pin down beyond what already exists. The project should compile, and the switch should still save the preference and refresh the host activity. Each card should still launch the same destination, and the feedback failure path should still log the same message.